The order-tracking timeline is built from a model class named Address, but its fields are street, apartment, city, state, postalCode, county, country, phone and enabled. None of these names match what they actually hold. The parser fills "street" with the tracking status and "apartment" with a text color, and the adapter reads "postalCode" as the active color. This makes the tracking code very hard to read and easy to get wrong. The model's fields and accessors should be named after the tracking data they carry, with behaviour unchanged.

Today the ResponseParser fills this model from a tracking-status JSON object, and the name mismatches are systematic. "active" goes to setEnabled, "status" to setStreet, "textColor" to setApartment and "statusMessage" to setCity. "statusDate" goes to setState, "activeColor" to setPostalCode and "activeIcon" to setCounty. "link" goes to setCountry and "linkText" to setPhone. TrackingAdapter reads the values back under the same wrong names. It parses getApartment and getPostalCode as colors, builds a drawable name from getCounty and opens getCountry as a URI. The data flows correctly, but every call site lies about what it touches.

I'll rename each field, getter and setter so it matches the JSON key it is filled from: status, textColor, statusMessage, statusDate, activeColor, activeIcon, link, linkText and active. Field order and types stay the same. The boolean getter pair becomes isActive and setActive. I'm not adding fields or changing how anything is stored. Keying the names to the JSON is the clearest rule, because the parser already lists those keys next to each setter.

The class still implements Serializable and declares no serialVersionUID. Renaming fields changes the serialized form, so any Address instance persisted or passed through a Bundle by an older build probably won't deserialize cleanly; I need to check whether anything stores these objects. Every caller must move to the new accessors: the parser branch, TrackingAdapter's bind and link-opening code, and anything else that uses Address. The Session model has the same problem with its address fields, so I'm renaming it and its parser block in the same pass. The class name Address is itself misleading, but it stays for now. A test should parse a sample tracking JSON object and assert that each getter returns the value of its matching key. isActive should reflect "active", and missing keys should leave fields null or false.